The ad-loading entry points take an ImageView parameter called `app`, and it is threaded through `loadAds`, `showJson` and `showDialog` down to the image-load callback. That name says nothing about its role: it is the caller's view that receives the ad image, and it sits beside the related `tpad` and `padLayout` parameters. Readers have to trace the code to see what it is for. Please give this parameter a name that shows it is the ad image target and that matches its neighbours. Behaviour, signatures by type, and call sites must stay exactly as they are.

Today `loadAds` receives an ImageView named `app` and forwards it unchanged to `showJson` in the Volley response listener. `showJson` forwards it to `showDialog` for the first entry whose ISSHOW is "1" and whose TARGET_PACKAGE equals the app's package. `showDialog` only uses it inside the image-load callback, where it copies the loaded drawable from `i1` into the view with `setImageDrawable` before it optionally shows the dialog. So the parameter is purely the caller's ad-image slot. The title goes to `tpad` and the container is `padLayout`, but the image view carries a generic name that reads like an application reference.

I'll rename it to `pad` in all three signatures and at every use: the listener call, the `showDialog` call in the loop, and the `setImageDrawable` line. That makes the trio read as `pad`, `tpad`, `padLayout`. I considered a longer name such as `adImage`, but matching the existing `pad` prefix keeps the family consistent without touching `tpad` or `padLayout`. Renaming only the inner uses would leave the public signature misleading, so the rename goes all the way through.

Java parameter names are not part of the method signature. The types and positions stay the same, so callers elsewhere compile unchanged and need no edits. The variable is captured by anonymous inner classes in `loadAds` and `showDialog`, so it must stay `final` in those two methods. `showJson` declares it `final` as well, and I'll keep that. The rename must hit every captured reference, or the build fails on an unresolved `app`. The comment in the image-load callback talks about "the caller's ImageView" rather than the name, so it stays accurate. Nothing in the error paths changes: isDialogReady still stays false if the image load fails or show throws.

The same tidy-up is happening elsewhere in the project. In LockScreen, `wlv1` and `wlv1txt` become `wlvBattery` and `wlvbatterytxt`. In Transparent_Booster, the step counter `id` becomes `step`. Those are independent of this file. There is no logic to test here. A compile check, plus the existing behaviour of the dialog showing the image once it loads, is enough to confirm the rename is complete.